The item-click picker in the QMRSList2 module editor is built from the module list that `nEvent.getMouList` returns. That list's item type is changing to a lighter picker item, so this editor must follow it. The picker must still list modules and end with the "置空数据" entry.

Today the click handler on `mAttr` asks `nEvent.getMouList(1,2,11,22,25,13)` for a `List<ItemList>`. It appends `new ItemList("置空数据")` as the last entry and hands the list to `DiaTools.redio_mini`. The callback reads `list.get(which).name`. `getMouList` now returns `List<IListItem>` across the editors. The delegating override in QRMouView already says so. This declaration therefore no longer matches and has to change.

I retype the local list to `List<IListItem>` and build the trailing entry with `new IListItem("置空数据")`. Other editors already use that name-only constructor. Converting the result back to `ItemList` would only add copying for a list that feeds a picker. The callback reads `.name`, which the other editors also read from `IListItem`, so it needs no change. I keep the `ItemList` import in case the rest of the file still uses it; that still needs a look.

The edge case is that the empty-target entry must stay last. A test should pin down two things. Choosing the final entry stores an empty target. Choosing any earlier entry stores that module's name.